The message classes, including InvoiceOrderItem, mark their proto fields with `com.squareup.wire.q0`, a name whose meaning is unclear. These fields should carry Wire's own field annotation, so readers can see they are proto fields and anything that looks for it finds it.

InvoiceOrderItem imports `com.squareup.wire.q0` and puts `@field:q0` on each of its seven constructor properties: token, state, image, productName, productOptionName, productOptionGroupName and issueAction. Nothing about `q0` says it is the Wire field marker. Code that expects `WireField` on message fields probably will not recognise these fields. I will replace the import with `com.squareup.wire.WireField` and annotate each property with `@field:WireField`. I keep the `@field:` use-site target so the annotation still lands on the backing field.

Other message classes write the annotation fully qualified. This file already imports its Wire types, so swapping the import fits better. The same fix is needed in the sibling messages, and in an adapter string that still reads `com.squareup.wire.o#STRING`. The bare annotation, without tag or adapter arguments, still needs a check against what `WireField` requires. A test should confirm that each of these properties carries `WireField` and that an encode/decode round trip of InvoiceOrderItem keeps all seven values and the unknownFields.